When a recording is split at a cut point, the audio after the cut moves from the current WAV segment into a newly opened file. If any step of that move fails with an I/O error (reading the tail, writing it, syncing, truncating, or closing the old file), the exception propagates and the new segment's file is left open and never closed. That leaks a file handle and can leave the new file in a half-written, unfinalized state. When the split fails, the new file should be closed cleanly and the original error still reported to the caller.

Right now the split opens a `WavFileWriter` for `newPath` and then does the tail move in one unguarded run. It reads from `writer.randomAccessFile` everything after `frameBytes + 44`, writes it into `nextWriter.randomAccessFile`, bumps `nextWriter.dataBytes`, syncs the new file's descriptor, truncates the old file to `cutOffset`, sets `writer.dataBytes`, and closes `writer`. Any `IOException` along that path skips everything after it, and nothing ever closes `nextWriter`. The new writer only lives in a local, so once the exception leaves this method the handle is unreachable and leaks.

I'll wrap the move-and-truncate block in a try and catch `IOException` there. In the handler I close `nextWriter` and rethrow the original exception. If closing also fails, I attach that failure to the original with `addSuppressed`, so the first cause is what the caller sees. I'm not using try-with-resources or a finally block, because on success `nextWriter` has to stay open: it becomes the active writer for the next segment. It only gets closed on failure. I'm also leaving the journal entry queued before the move, and the later "finished" entry, exactly where they are. The failure handling is only about the file handle.

Some edge cases I'm leaving alone. If the failure happens after truncation but inside `writer.close()`, the old writer's state is not something this handler fixes. The tail has already been synced into the new file by then, so closing it keeps those samples on disk. Whether the old writer also needs closing on failure probably needs a separate look. A test should force an `IOException` during the tail read or write and check two things: that `nextWriter` ends up closed, and that the original exception, with any close error suppressed, reaches the caller.